The region settings entry can't be reached from the rebuilt settings screen, because it is private to its own file. It also no longer compiles, since it passes parameter names that the shared settings row composables don't accept. It should be usable from the settings screen and build cleanly again.

RegionSettingsItem is declared private, so only its own file can use it. The settings screen is being split into separate item classes composed together, and it needs to place this entry in its lazy list. CacheSectionItem is already internal, so I'm matching that rather than making the class public. Module visibility is enough here.

The calls inside the class are out of step with the shared row helpers. SettingsActionRow is called with onActionClick, while other call sites pass onClick and actionText. This item passes SettingsSwitchRow a description argument, but it should pass subtitle. I'll rename those arguments and keep the remembered lambda that sets showRegionPicker to true. I should still confirm that SettingsSwitchRow's signature really is title, subtitle, checked, onCheckedChange. There is no logic to test beyond the build. At most, a UI check that tapping "更换地区" opens the picker and that the switch calls setDomesticOnly.